Item adapters pass data-binding variables as raw integers, such as 6 for the probability item in the guaranteed goods screen. Those numbers silently point at the wrong variable whenever the generated ids shift. Each item binding should reference its variable by name, so a regenerated id set cannot break item rendering.

In GuaranteedGoodsActivity the probability adapter is built as MSimpleMvvmAdapter(6, R.layout.item_guaranteed_probability). That 6 is a literal copy of a generated data-binding id. The ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, the adapter would call setVariable with an id that no longer matches the layout's bean variable. The item would then bind nothing or bind the wrong variable, and the compiler would not complain. The fix is to use the generated constant BR.pelnoVelTypeBean and import com.zalrotia.mysterybox.BR. Adding a comment next to the number would not help, because it still goes stale.

The same literal-id pattern shows up in other adapters that I need to convert the same way. These include the all-goods dialog, which uses the same probability item type and a goods item, along with the prophecy score list, the aftermarket adapter, and the login mode list. I still need to check that the variable in item_guaranteed_probability is really named pelnoVelTypeBean, or the build will fail. A useful check is that a probability row renders its bean's fields after the change.